In the linkage selection filter, the method that rebuilds one group's visible children uses a local variable named `children1` beside one named `children`. That makes it easy to mix up the source list with the filtered list, which is cleared in place. I want the names to make clear which list holds all entries and which is being filled, with no change to filtering behaviour.

Right now the method takes `children` from `mFilterList` for the group and clears it in place, so the adapter keeps the same list reference. It then takes `children1` from `mList` as the full source. If both `zoneId` and `etype` are "0", every source entry is copied. Otherwise it walks the source. `DeviceViewBean` entries are kept when the zone and etype each match or their own filter value is "0". `DeviceIBean` entries are kept only on an exact zone match. The trouble is only the naming: `children1` says nothing about being the unfiltered set, so a later edit could easily read from or clear the wrong list. Since `children` is cleared first, that would silently empty the group.

I'll rename `children1` to `allChildren` and keep the in-place clear and every condition exactly as they are. I won't replace the list reference, because the comment says the adapter depends on it. A similar rename of `deviceIBean1` to `di` in the adapter goes along with this. A test should pin down that the "0"/"0" case copies everything, and that mixed-type groups filter the same as before.